The Robolectric tests keep their own copies of the same small helpers: draining the main looper, clearing the app's click debounce by reflection, building and setting up a started activity, and reading text off a view. The settings and rate-prompt test does this too, with its own reflection on `lastClickTime` and its own `open`. The copies drift apart. This one resets only the debounce and not the other static state that other tests clear. I want this test to use one shared set of helpers, with its assertions and the behaviour it checks unchanged.

Right now `SettingsAndRateTest` carries several private helpers. `openSettings` reaches into `com.dorvitix.idphoto.utils.Utils` by reflection and sets `lastClickTime` to 0 so the settings button click gets past the debounce. `open(Intent)` builds a `SmartFragmentActivity` with `setup()` and then idles the main looper. `text(View, int)` finds a child by id and casts it to `TextView`. `tapRow` and `backPress` each call `shadowOf(Looper.getMainLooper()).idle()` inline. `CropPictureActivityTest` has the same kind of code, and so does `UserCenterTest`. `CropPictureActivityTest` also has a fuller `resetAppStatics` that clears FileProvider's `sCache` as well.

All of this moves into a shared `com.dorvitix.idphoto.Screens` class. Every test pulls it in with `import static com.dorvitix.idphoto.Screens.*`. In this file, `openSettings` calls `resetAppStatics()` instead of doing its own reflection. That is a little broader than before: it also clears the FileProvider root cache and idles the main looper for a second. Neither should hurt opening settings, and it lines this test up with the others. The `java.lang.reflect.Field` import goes away. The inline looper calls become `idle()`, which wraps `ShadowLooper.idleMainLooper()`. That is probably equivalent to idling the main looper's shadow directly, so `android.os.Looper` is no longer needed here.

One Java rule decides what has to go. A method declared in the class shadows every static-imported method of the same name, whatever its parameters. If I kept the local `text(View, int)`, the shared `text(View)` could not be reached, and the same goes for a local `open`. So both local helpers have to be deleted, not just left unused. The call sites change to `text(dialog.findViewById(id))`. `openSettings` still calls `open(...)` on the next started intent, so it now relies on `Screens` providing an `open(Intent)` that returns a `SmartFragmentActivity` and idles afterwards. `Screens` imports `SmartFragmentActivity` and `ActivityController`, so it probably does, but I need to confirm that before relying on it. The about-dialog check also becomes `text(about.findViewById(android.R.id.message))`, which drops the explicit cast.

I considered copying the fuller reset into this file instead. That would keep the duplication the task is about. Pointing at the static members already on `CropPictureActivityTest` would tie a settings test to an unrelated activity test. A neutral shared class is cleaner. The test package is `com.draveto.module.smartapp...` and the helper lives under `com.dorvitix.idphoto`, so the helpers must be `public`.

There are edge cases to watch. `text(View)` casts without checking, so a null or non-`TextView` view throws, just as the old cast did; that is fine for tests. `resetAppStatics` reflects on a `FileProvider` private field. If that field is missing, `openSettings` now fails where it used to pass. That is acceptable because the other tests already depend on it. Also, `backPress` still uses `Robolectric.buildActivity` directly, so that import stays.

No new assertions are needed. The test should keep pinning down the same things. The about summary and dialog must show the version. Remove-ads must open the VIP centre. On the first back press no rate dialog appears and the activity finishes. On the second, the built-in title and rate texts show, and later does not mark it rated; after a reset, a later dialog's rate button opens the market link with the package name. If everything still passes after the switch, the shared helpers behave like the local ones did.